The image-picking screens each start their own thread to upload the chosen pictures, loop over them, and post every result back to the UI thread by hand. The same code is repeated in PublicFragment, AddDeviceActivity and PublicDeviceActivity. That makes the shared rules easy to get out of step: stop at the first failed upload, fill slots in order, and hide the progress dialog at the end. The upload helper should offer one asynchronous way to upload several pictures that all three screens use. What users see must not change.

Right now the pick handler in PublicFragment captures targetSlot and the attached activity, shows the dialog, and starts a raw Thread. If exactly one picture was picked, it calls the blocking UploadHelper.uploadImage. It then goes back to the UI thread to hide the dialog, show "上传失败" on an empty result, or load the local path into the image matching targetSlot 1 to 4, store the server URL in that view's tag, and call showOrHideView. With several pictures it uploads them in turn. It posts each result with its index and shows "图片上传失败" on an empty URL. It breaks out of the loop on the first failure, and then posts one final runnable that hides the dialog and calls showOrHideView. AddDeviceActivity and PublicDeviceActivity repeat the same thread, loop, break and hide pattern with small differences.

The problem is duplication, not one wrong result. The upload helper already has an async single-image call that runs uploadImage on a thread and passes the key to a Consumer on the activity's UI thread. There is no matching call for a list. So every screen writes the threading and the stop-on-failure rule itself, and the activities even call hideDialog in two places. I want the loop in one place. It should upload each LocalMedia's real path in turn and pass the position and key, or an empty value, to a per-item callback on the UI thread. It should break on the first empty key, then run a completion runnable on the UI thread. Each caller then keeps only its slot mapping.

I could keep the threads and just share a small "apply result to slot" method. But the threading and failure policy are exactly what is repeated, so that would leave the fragile part copied three times. A single-item callback with no position would not work either, because the screens choose the view from the index. So the per-item callback needs the index, and a separate done hook replaces the trailing runOnUiThread.

In the fragment, the one-picture branch can use the existing async uploadImage(activity, path, callback) and keep its body unchanged. That includes the targetSlot check, the preview loaded from the local path, and hideDialog plus showOrHideView. The multi-picture branch moves to the new list call. Inside the callback it reads the real path back with selectList.get(slot), since the helper only hands over the index. The completion runnable hides the dialog and calls showOrHideView once, as the fragment does today; it does not refresh after every image the way the activities do. In the activities, hideDialog should now come only from the done hook. Their per-item failure branch can drop its own hideDialog, because done still runs after the break.

Some details to keep straight. In the multi path, slots follow the index directly, not targetSlot, and pictures after the fourth are still uploaded but fill no slot. That stays as it is. Since every post comes from one worker thread through runOnUiThread, the item callbacks should run in order and before done. The helper takes the activity the fragment got from getAttachActivity(), the same one the thread used before. Whether that can be null when the fragment detaches still needs a look, but this change does not alter it.

A test should cover a multi-select where the second upload comes back empty. The first slot gets its URL tag, the toast shows once, the third and later pictures are never uploaded, and the dialog hides with showOrHideView called once. It should also check that a single pick goes to the slot given by targetSlot, and that an all-success pick of more than four images fills only the four views.